The shared navigation options for home tiles, paywall exits and the exit screen are built by passing nine unnamed booleans and ids to a constructor. They are hard to read, easy to get wrong, and tied to a constructor signature that library updates may change. Keep the same navigation behaviour, but express it clearly.

Today `AdCallbacks` builds three `NavOptions` by calling the constructor with positional arguments. `getInterstitialListener`, which `getAdListener` aliases, sets only launch-single-top. `defaultNavOptions` pops up to `R.id.hesitantUserPlanScreen` inclusively. `exitNavOptions` pops up to `R.id.mainFragment` without removing it. Everything else is false or -1. Reading which slot means what takes guesswork. That constructor is also probably not meant as public API in the navigation library, so an upgrade could change its parameter list or hide it. I'll switch each one to `NavOptions.Builder`, which names the settings and uses the same defaults: no animations (-1), no restore-state, no save-state. I don't want a custom helper; the builder is the supported path.

The behaviour must stay identical. Inclusive is true for the paywall and false for the main screen, and single-top is set only on the home-tile options. A test should check these on each object: `shouldLaunchSingleTop()`, `popUpToId`, `isPopUpToInclusive()`, and that the animation values stay at -1. Callers that pass these options still need a quick look, but their interface does not change.